The Koin module builds its shared Diffie-Hellman binding through the Djinni `DiffieHellmanApi.create()` factory. The other crypto bindings use JVM-side implementations. The Diffie-Hellman binding should do the same, so the whole module resolves consistently on the JVM.

Right now `vocModule` registers `DiffieHellmanApi` as a single, and the instance comes from the static `DiffieHellmanApi.create()`. That create call probably goes through the native Djinni bridge. The neighbouring bindings are different: the imports bring in `JcaCmsEncoder` and `JcaKeyPairFactory`, which suggests the CMS encoder and key-pair factory already use JCA-backed Kotlin classes. I want Diffie-Hellman to follow that pattern, so I'll construct a `JcaDiffieHellman` directly and leave `create()` alone. That way the JVM path doesn't depend on the native factory, and I'm not changing the interface's static entry point for every other caller.

The binding stays a `single`, so everything in the Koin context keeps sharing one instance. That means `JcaDiffieHellman` should hold no per-caller state, or at least be safe to share; I still need to check that. It also needs an import. A test should resolve `DiffieHellmanApi` from the module and assert that it is a `JcaDiffieHellman`, that two lookups return the same instance, and that two key agreements derive matching shared secrets.